After rotating the personal information screen, the information page comes back blank: details such as the occupation ("自由职业") that showed before the turn no longer appear. The page should keep showing the loaded profile data across a configuration change, just as it did before rotating.

PersonalInformationActivity builds its informationFragment lazily, and that lazy block always constructs a new InformationFragment. On recreate, the activity is new, but the fragment manager restores the fragments it held. The pager probably shows the restored page, while the activity's updateData calls go to the new, unattached instance that nobody displays. So the loaded data lands on an invisible fragment.

The fix belongs in that lazy initializer. It should first look through supportFragmentManager.fragments for an existing InformationFragment and create one only if none is there. I prefer this to tagging the fragment or rebuilding the pager adapter, because it is a small local change. On a first launch the list holds no InformationFragment, so behaviour there stays the same. I'll add a short comment to explain why. The test logs in, opens the screen for user "2", and waits for "自由职业" to appear in the fragment's view. It then recreates the activity and waits for the same text again.